The tab activities hold their SmartTabLayout in a variable named `Smartviewpager`. The capitalized name breaks Java naming conventions, and it suggests a ViewPager when the object is actually the tab strip. This makes the tab setup in `processLogic()` confusing to read. The name should follow convention and describe the tab view, and it should be the same across the activities that share this pattern.

In `processLogic()`, the activity inflates `tab_top_layout` into `physicalandmentalhealthtab`. It then looks up `R.id.viewpagertab` into a local `SmartTabLayout` called `Smartviewpager`, builds the pager items and adapter for `physicalandmentalhealthviewpager`, and calls `setViewPager` on that local. The name is the only problem. It starts with an uppercase letter, which reads like a type, and it calls the tab strip a view pager even though a real ViewPager field sits right next to it. I'm renaming it to `viewPagerTab`, which matches the layout id and says what the object is. Behavior does not change.

The same naming appears in `RegisterIntentionActivity`, where it is also a local, and in `AcademicActivity`, where it is a private field. I'll rename all of them to the same identifier so they stay consistent. Other activities probably copy this pattern, so I still need to search the project for any remaining `Smartviewpager`. No test needs to pin anything here; compiling and opening each tab screen confirms the tabs still bind to their pager.